The agenda calendar loads its month of dates by passing the app's version code as the last argument to the offline date-range query, where the query expects the user's timezone offset. Dates can therefore land on the wrong day or come back wrong. The agenda should be built from a query that uses the device timezone. The per-day rendering routine should also be reachable by other code in its package.

The agenda fragment calls OfflineDataManager.queryByDateRange with the start and end of the current calendar month and AppInfo.getVersionCode() as the third argument. That argument is supposed to be the timezone. The version code has nothing to do with time, so the day grouping in the returned SixDateItem is probably off. I'll pass Integer.valueOf(AppInfo.getTimezone()), which matches what the practice and review-finish fragments now pass to listGroupsByStatus. Integer.valueOf will throw if getTimezone() ever returns something non-numeric or null. I still need to check what it returns, for example whether it handles half-hour zones and negative offsets. The month range itself stays the same.

I'm also dropping private from renderDayItems so that a same-package caller, or a test, can render a SixDate directly. A test should feed a known range and timezone and assert that the agenda_list entries map to the expected cells. It should also check that renderDayItems fills agendaListLayout for a given agenda.